The replay chat adapter and the replay sync manager compare message types against bare integers such as 1, 11, 101, 106 and 10000 to 10003. A reader cannot tell which number means a text message, a bullet message, a gift or a guide prompt without searching elsewhere, and a wrong number in one branch would go unnoticed. We want every message-type check in these two places to use named values from the chat message package, so the meaning is readable where it is used. Behaviour must stay exactly the same: the same type numbers map to the same view holders and notes.

Right now the adapter decides everything by raw numbers. The count loop counts a message when getMsgType() is 1 or 11. The view-type switch maps 101 to the anonymous enter-room holder, 1 and 11 to the up and down text holders, 2 to gifts, 106 to system text, 102 and 103 to follow and share, and 10000 to 10003 to the four guide holders. Anything else gets -1. The guide holder's bindData shows the gift note only for 10002 and the share note for everything else. In the sync manager, each replayed message is forced to type 1 before the list is redrawn. None of this is wrong. The problem is that the numbers carry no meaning, and the comments have to explain them.

I plan to add a RoomMsgType holder in the chat package, next to RoomMsg, with int constants named after the message classes already there: TEXT, BULLET, GIFT, ENTER_ROOM, TEXT_NOTICE, FOLLOW_HOST, SHARE_BROADCAST, and the guide kinds FOLLOW_HOST_NOTIFICATION, SAY_HI, ATTENTION_SEND_GIFT and SHARE_LIVE. An enum is the other obvious choice, but it does not fit. getMsgType() and setMsgType() work with ints, and the switch needs compile-time constant case labels. Changing RoomMsg's field type would spread well beyond this refactor, and probably into deserialization too. Plain static final ints keep the switch legal and the values unchanged.

Each constant has to carry exactly the number it replaces: TEXT is 1, BULLET is 11, GIFT is 2, ENTER_ROOM is 101, FOLLOW_HOST is 102, SHARE_BROADCAST is 103, TEXT_NOTICE is 106, and the guide values run 10000 to 10003 in that order. Any mix-up silently changes which holder is used. The fallthrough behaviour stays as it is. Unknown types still return -1, and bindData still sends every non-10002 type to the share note, so I am not narrowing that else branch. The sync manager gets the same substitution with RoomMsgType.TEXT. Other places that compare message types by number probably exist elsewhere in the project, and they are worth a later look, but that is outside this change.

A test should pin down the constant values themselves, checking each name against its number. It should also check getItemViewType for one message of each type plus an unknown type, to confirm the mapping is unchanged. The count should still include only types 1 and 11. For the guide holder, 10002 should show the gift note and 10003 the share note.